ViewGroupChildEvent uses AutoValue, but it is built through a hand-named ViewGroupChildEventImpl and extends ViewGroupEvent. The event should follow the standard AutoValue pattern and sit under the newer view-event base class, so it is consistent with the other events and the generated code is the real implementation.

Right now ViewGroupChildEvent is an @AutoValue abstract class that extends ViewGroupEvent. Its static create method returns a new ViewGroupChildEventImpl, and its javadoc says instances come only from create or that Impl class. AutoValue's generated class for this type is named AutoValue_ViewGroupChildEvent, so I am switching create to construct that class and updating the comment to match. The constructor stays package-private, so outside callers still go through create, and create keeps its signature of (ViewGroup parentView, View child).

I am also moving the superclass from ViewGroupEvent to ViewEvent2. The generated constructor takes parentView and child, so the abstract accessors ViewEvent2 declares plus this class's own child accessor have to produce exactly that order. I still need to look at ViewEvent2's accessors to confirm. Any code that treats this event as a ViewGroupEvent needs checking, and the old Impl class probably should be deleted. A test should check that create returns an event whose parent and child match the arguments, and that two events built from the same views are equal.